Null checks throughout the app go through an unclear helper, ob.g_2, with one-letter methods (e, f, l, a). That makes it hard to tell what each call asserts. They should use the standard Kotlin intrinsics so readers and tooling recognise them, and the behaviour must stay the same.

In LauncherActivity.openMainActivity, the value from AppConfig.preferences.getValue() goes through g_2.e(value, "getValue(...)") before it is cast to SharedPreferences and read under "is_app_first_start". Across the project, e is used on expression results, f on parameters, l before a `throw null` for an uninitialised property, and a for equality. Those are the shapes of Kotlin's Intrinsics checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. So I will call kotlin.jvm.internal.Intrinsics directly instead of keeping a wrapper whose name says nothing. Here that means swapping the import and the one call, and keeping the "getValue(...)" message text as it is.

The same rename has to reach every other caller, such as AppConfig, DeniedPermission, the holders and ParserDispatcher. After that, nothing should still import ob.g_2. Whether g_2 can then be deleted still needs a look. A test should check that a null preferences value still fails before the cast, and that first-start routing is unchanged.